The loader misbehaves when content changes or loads overlap. If it already holds data and is restarted after a content change, it only redelivers the cached data and never reloads. When a newer forceLoad replaces a running load, the older background result can still arrive and be delivered, overwriting fresher data. Cached data should show at once, a reload should follow on content change, and only the latest load's result should be delivered.

Right now onStartLoading checks `data != null` first, so whenever something is cached it delivers that data and stops. takeContentChanged is never called in that branch, so a pending content change is ignored and forceLoad never runs. I'll always deliver cached data first, then call takeContentChanged exactly once and keep its result. With data and no change I do nothing more. With no change and a pending future I keep logging "Doing nothing". Otherwise I call forceLoad. Calling takeContentChanged once matters because it consumes the flag.

The second problem is in onForceLoad. It calls `future?.cancel(true)`, but that only interrupts. If doInBackground ignores the interrupt or has already returned, the runnable still posts dispatchOnLoadComplete with stale data. I'll tag each submission with an incrementing loadId, captured by a task built per call, and check it on the handler thread before dispatching. Both the increment and the check run on the handler's looper thread, probably the main thread, so no synchronization is needed. A rejected submit still delivers null at once.

Tests should cover two things. After a content change, starting with cached data must trigger a reload and still deliver the cached value first. A forceLoad issued while an earlier load runs must deliver only the newer result.